The repository factories, RoundSetupRepository_Factory among them, are typed against the wrong abstractions. They claim to implement DeleteClickListener and take DispatchingInjectorProvider for their dependencies, neither of which is a dependency-injection factory or provider contract. Dagger cannot wire them into the graph as it stands, so building a RoundSetupRepository through injection doesn't work cleanly. The factories should use the standard Dagger factory and javax.inject provider types, matching the other repository factories, so the injection graph compiles and resolves these repositories.

Right now RoundSetupRepository_Factory implements DeleteClickListener<RoundSetupRepository>, which by its package and name looks like a UI listener rather than a factory interface. It also holds its three dependencies (AppExecutors, Context, CoursesDao) as DispatchingInjectorProvider fields. The constructor and the static create method take the same types. Whatever these types are, they are not what generated Dagger components hand to a factory, and the imports from the bare listener and provider packages are unclear in purpose. The class comment says get() returns a fresh instance each time, and nothing about that needs to change.

The fix is to make the class implement dagger.internal.Factory<RoundSetupRepository> and to switch the fields, constructor parameters and create() parameters to javax.inject.Provider. That matches the CoursesRepository and EquipmentRepository factories and the sibling RoundRepository and StatisticsRepository factories I'm correcting the same way. I'm keeping the field names, the parameter order and the construction logic as they are, so callers of create() that pass providers in this order still line up. I'm not writing a custom provider wrapper. That would just repeat what Provider already expresses.

The get() body and any newInstance helper fall outside this region. I still need to check that get() calls each provider's get() once per call and constructs RoundSetupRepository with the matching argument order. Then I'll search the rest of the project for leftover uses of DeleteClickListener or DispatchingInjectorProvider in injection code. A test should confirm that create() with stub providers produces a factory whose get() returns a new RoundSetupRepository on each call, built from the supplied AppExecutors, Context and CoursesDao.